The live stream recorder media writer identifies packets by bare integer type codes: 9 for video, 8 for audio, and 18 and 15 for data. The same codes are scattered across the other recorders and the transcoder session, and only a short inline comment says what they mean. This makes the packet-handling logic hard to read and easy to get wrong when someone edits it. I want these comparisons to use the project's existing named content-type constants, so the code explains itself. Recording behaviour must stay exactly the same.

Right now LiveStreamRecorderMediaWriter compares packet types against literal integers. The backward scan over playPackets counts pending packets when the type is 9 or 8. When isStartOnKeyFrame() is set, it counts video packets of type 9 and checks for key frames. In the write loop, non-audio/video packets are skipped unless isRecordData() is true. The first and second bytes are inspected only for type 9 packets of at least 2 bytes. Pending audio config is handled for type 8 and pending video config for type 9. Cue-point timecodes are rewritten for types 18 and 15. A switch then sends case 8 to addAudio and case 9 to addVideo. The only explanation of these numbers is the "9 = video, 8 = audio" comment. Nothing says what 18 and 15 are.

This is a readability and maintainability problem, not a functional bug. IVHost already exposes CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA and CONTENTTYPE_DATA3. Using them names the intent at each check. Because they are constants, they also remain usable as case labels in the switch. I'll import com.lanteza.wms.vhost.IVHost and replace each literal comparison and case label with the matching constant.

I could add private static finals local to this class. That would duplicate definitions that already exist, and each recorder could end up with its own copy. Referencing IVHost directly keeps one source of truth. It is also the approach I'm applying in LiveStreamRecorderMP4, LiveStreamRecorderFLV and TranscoderSession, which carry the same literals.

Behaviour must not change, so the mapping has to be exact. 8 becomes CONTENTTYPE_AUDIO, 9 becomes CONTENTTYPE_VIDEO, 18 becomes CONTENTTYPE_DATA and 15 becomes CONTENTTYPE_DATA3. Before relying on this, I should confirm in IVHost that those constants really hold those values. The switch also needs them to be compile-time constants, or the case labels won't compile. Some other numbers are not packet types and must stay as they are. videoCodecId values 7 and 12 are codec IDs, so I won't touch them. The inSize >= 2 guard is a size check and also stays. The old "9 = video, 8 = audio" comment becomes redundant; I may leave it as is.

For tests, the main thing to pin down is equivalence. The same packet sequence should produce the same addAudio and addVideo calls with the same timecodes. Data packets should still be dropped when isRecordData() is false, and cue-point packets should still be rewritten when it is true. Start-on-key-frame selection should still land on the same starting index. A small unit test asserting the four IVHost constant values would also catch any future drift.